In SimpleDialog's touch-hint animation setup, four local ObjectAnimator variables (ScaleX1, ScaleY1, ScaleX2, ScaleY2) start with an uppercase letter, unlike every other local in the block (a1, a2, downY3, upY4, setSwipe). They read like class names and trip style checks that require lowerCamelCase for local variables. The wanted outcome is consistent Java naming for these locals, with the animations behaving exactly as they do now.

The block builds two AnimatorSets for the touch view. setTouchHide scales touch down to 0.5f on both axes and fades it to 0.1f alpha over 200 ms. setTouchShow brings scale and alpha back to 1f over 200 ms. The scale animators are declared as ScaleX1, ScaleY1, ScaleX2 and ScaleY2. Starting a local with a capital letter breaks the lowerCamelCase convention. It also looks like a type reference, which is confusing next to View.SCALE_X. The alpha animators a1 and a2 already follow the convention, so only these four are out of line.

The fix is a plain rename to scaleX1, scaleY1, scaleX2 and scaleY2. The only uses to update are the hideAnims and showAnims array initializers right below the declarations. The variables are method locals, so nothing outside this method can refer to them. I'd still skim the rest of the method for any later use before renaming. I'm choosing not to restructure, for example by inlining the animators or merging them with PropertyValuesHolder. That would change more code than a naming cleanup needs and could alter timing. Durations, targets and ordering stay the same, so no behavioural test is needed. Compiling the file is the check, and a lint or checkstyle naming rule, if the project runs one, should stop flagging this block.